The receiver that handles profile and followed-list replies calls adapter methods with unclear one-letter names (c, d) and a profile method called onProfileLoaded, so it is hard to tell what it refreshes. It should use the named RecyclerView notification calls and the profile header update, so the followed list and header refresh correctly and the code can be read and maintained.

When GET_PROFILE arrives, ProfileFollowedReceiver starts a GET_FOLLOWED request if the profile has not been loaded yet, then calls profileActivity.onProfileLoaded(). What it needs to do at that point is refresh the header. ProfileActivity probably now exposes that step as updateHeader(), and I still need to confirm that. In the GET_FOLLOWED branch, the first fill copies every followed into an empty list and calls adapter.c(). Later pages append only entries not already present, then call d(insertedAt, count) when count > 1 or d(insertedAt) when count == 1. Those names are opaque. They map to notifyDataSetChanged, notifyItemRangeInserted and notifyItemInserted, which are the same calls the follower, alert, conversation and friends code is switching to.

I keep the branching as it is. If changed is set but count is 0, no notification is sent, and no other case changes behaviour. A test should check three things. An empty list gets a full refresh. One new followed gives a single insert at insertedAt. Several new ones give one range insert with the right start and count. I also need to check that ProfileActivity actually provides updateHeader.